Three things in the game canvas misbehave. Scaled-down images come out with wrong colours near edges, because partly covered source rows and columns are weighted wrongly. The black loading screen does not always cover the whole back buffer, since its fill is sized to the device screen. In the game settings, pressing OK on an empty number box throws an error instead of going back. Scaled images should blend each source pixel by how much of it falls inside the sampled area. The loading screen should blank the full back buffer. An empty box should leave the setting unchanged and return to the game canvas.

The downscaler averages a block of source pixels for each output pixel using 1/1024 fixed-point positions. The loop over rows starts at syStart >> 10, the row that contains syStart, and runs while sy < syEnd. Columns work the same way. For a row that starts before syStart, the weight today is syStart - (sy << 10). That is the part of the row that lies outside the span, not the part inside it. The code comment gives an example: with sxStart = 1396, column 1 gets 372, when 2048 - 1396 = 652 of it is actually covered. The weight for the far edge is checked with sy > syEnd, which can never be true inside a loop bounded by sy < syEnd. So the last row always counts as a full 1024, even when the span ends partway through it.

The fix is to weight the first partial row or column by its end minus the start, ((sy + 1) << 10) - syStart. A row whose end goes past the span's end, syStart + stepY, gets that end minus its own start. Every other row keeps 1024. I compare against syStart + stepY, the exact end of the span, rather than syEnd. The loop bound is a whole-pixel index and cannot say how far the span reaches into the last pixel. The columns get the same treatment with sxStart and stepX. The row and column weights are still multiplied and shifted back to 10 bits, and the totals are divided by the summed weight. So only the edge weights change, and a span that lines up with pixel boundaries gives the same result as before. I also need to fix the comments, since they describe and illustrate the wrong weight.

One edge case needs checking. If a span is narrower than one source pixel and sits inside it, the first branch applies and the far-edge trim does not. Before relying on that, I should look at whether that path is reachable and what stepX and stepY can be.

The loading screen draws into backGraphics, which the existing comment describes as the 240×320 back buffer, but its black fill uses screenWidth and screenHeight. On a screen smaller than that, part of the buffer keeps whatever was drawn before, and it shows behind "Loading...". On a larger screen the extra is clipped anyway. I fill exactly 240 by 320, the target's own size. That matches the coordinates already used to centre the text at 0x78, 0xA0.

In the settings menu, the OK handler passes the input box text to Integer.parseInt inside a switch on menuValues[1][1]. An empty string, or anything that is not a number, throws NumberFormatException from the command handler. Then the display never switches back and the box reference is not cleared. I wrap only the switch in a catch for NumberFormatException. That way the setting stays as it was, and the code after it still runs: setCurrent back to GameMIDlet.canvas, then dropping the box. I prefer this to checking for an empty string first, because it also covers text that parseInt refuses for other reasons. I update the comment to say that an empty box keeps the value.

Tests should pin down each behaviour. For the menu, set a row to an empty string and check that roundTime stays at its previous value (3) and that the current displayable is the game canvas again. After that, the ordinary values should still be stored. For the scaler, downscale a small two-colour image with a non-integer ratio and check that the blended edge pixel reflects the covered fraction. For the loading screen, check that a back-buffer pixel outside a small screen's area is black.